When the embedded web page hits a certificate error, the activity shows a dialog with a continue button and a cancel button. Tapping continue today makes the page load anyway, past the certificate error. We want the load never to go past a certificate error, whatever the user taps. The dialog and its buttons should stay as they are, and tapping them should still be tracked. A test should make sure that tapping continue does not bring back loading past the error. It should also state this rule in the test class's description.

In `WebViewActivity`, the web view client's SSL error callback builds an `AlertDialog` with `R.string.feature_webview_ssl_error` as its message. The positive button is labelled `R.string.agentweb_continue`. Its listener calls `handler?.proceed()` and then `SensorsDataAutoTrackHelper.trackDialog(dialog, which)`. The negative button uses `R.string.agentweb_cancel`. So the button a user is likely to tap tells the `SslErrorHandler` to proceed, and the page keeps loading despite the error. That is the behavior we no longer want.

The smallest fix is to make the positive listener call `handler?.cancel()` in place of `proceed()`. It keeps the null-safe call and leaves the tracking call alone. I could instead remove the dialog, or the continue button, and cancel straight away. But the dialog still serves to tell the user why the page stopped. Keeping it also avoids touching the strings, the layout of the choice and the tracking hooks. I'd rather change what the button does than change the UI. The negative button's listener probably cancels already, but I still need to check it so that both paths end in `cancel`. The handler is nullable, and the `?.` call already covers the case where it is null.

For the test, I'll open the page with the existing `open(page)` helper. I'll pass in my own `SslErrorHandler` subclass that records "proceed" or "cancel" in a list. Then I'll call `onReceivedSslError` on the client I get from `shadowOf(web).webViewClient`, with an `SslError` of type `SSL_UNTRUSTED`, a null certificate and the page URL. After that I'll take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, click the `BUTTON_POSITIVE` button, and idle the main looper. Idling matters because dialog clicks dispatch through the handler, so the list may be empty until the looper runs.

The assertion should be exact: the list equals a single "cancel". That pins down two things together. `proceed` is never called, and `cancel` is called exactly once, not left unanswered. For this the test needs `DialogInterface`, `SslCertificate`, `SslError`, `SslErrorHandler`, the appcompat `AlertDialog` and `ShadowDialog` as imports. I'll also add a sentence to the class KDoc saying a certificate error is not proceeded past, even when the user taps continue.